HorizontalLockScrollView and several other views and activities get their resource IDs from assorted AppResources classes in different packages. These do not line up with the app's real generated R class. Styleable, layout, id, string and drawable lookups should come from the app's own R so the code builds consistently.

Right now HorizontalLockScrollView imports com.adapp.core.AppResources. It reads the QfqHorizontalScrollView styleable and its origin_x attribute through that class. Other files pull a class of the same name from app and from com.client.core. That scatter means IDs point at whatever class happens to be on the path, when they should point at the resources the app actually builds. The cleanest fix is to import vip.qufenqian.cleaner.R and use R.styleable for the same attribute names. I won't try to reconcile the several AppResources copies. The constructor keeps its current logic: a dimension default of 0, the cast to int into savedScrollX, and the recycle.

The same swap has to be made everywhere AppResources is referenced. That covers NativeFeedAdView, LoadingViewBase, PermissionActivity, TabLayout2 and probably more. It only works if every referenced name (QfqHorizontalScrollView_origin_x, the layouts, ids, string and drawable) is declared in the app's resources. I still need to check that. A build plus inflating a layout that sets origin_x should confirm that the initial scroll offset is read.